The rewards points shown when a driver opens their truck disagree with what the order actually earns. They seem to come from plain per-case points times quantity and ignore discounts on the order, such as a percentage off for buying several cases. Drivers need to see the points the placed order really earns, discounts included.

In this test the driver adds i1 and i2 to the truck, opens it from the toolbar, and reads points_earned. The expected 46 matches 10 points a case of i1 and 18 a case of i2 with no discount. So the truck's total probably just multiplies server per-case points by quantity. With one case of i1, a multi-case discount can never apply, so the test cannot catch the gap. I'll raise i1 to 3 cases. That makes the expected figure 27 for i1 (30 less its 10% discount) plus 36 for i2, which is 63.

I'd rather take the points from the server's pricing of the whole order than rebuild discount rules on the client. Copying those rules locally would drift from what the order is really credited. The code that fills points_earned, and whatever request fetches the priced order, still need a look to see where the per-item sum lives. The test should pin down two things: a discounted line (i1) and an undiscounted line (i2) are both counted correctly, and the shown text matches the rewards_points_earned string exactly.